Rats have nowhere to get cheese from without a player handing it over, and there is no way to keep a rat confined so it stops working and wandering off. We want a cheese feeder that players stock for rats, and a cage that holds a rat in place.

Right now RatsBlockRegistry only registers plain Block instances such as the rat trap and the upgrade combiner and separator. None of them has its own class. The feeder needs more than a plain block gives: a HAS_CHEESE state property, a block entity with an inventory, a server-side ticker, and a menu that opens on use. So it gets a dedicated RatCheeseFeederBlock class. I type its holder as DeferredHolder<Block, RatCheeseFeederBlock> so callers reach the concrete type without casting. RatCageBlock is only a marker for now, but I give it its own type too, so TamedRat can check for it with instanceof. The strengths are 2.0F for the feeder and 1.0F for the cage.

Other code depends on these entries. The new RatsBlockEntityRegistry builds its type from RAT_CHEESE_FEEDER.get(), so that registry probably has to be registered after the blocks. Models, loot tables and item forms probably need a look as well. A test should place the feeder and open its menu. It should check that only cheese goes in, whether by hand, by addCheeseFrom or through the item handler on every side. It should also check that HAS_CHEESE follows the contents.